When the link request returns an empty list, the all-books page loses the links it already had. The existing list gets wiped even though the display refresh is skipped. An empty response should leave the previously loaded links in place, so the page keeps showing valid data.

In AllBookPagePresenter's onNext for the HomeWordLinkModel request, I clear linkList and add the new models unconditionally. Only after that do I check the size to decide whether to call adapter.setLinkList and notifyDataSetChanged. The comment says an empty response skips the refresh, but the clear has already happened. If the adapter holds the same list instance, which the new comment assumes, its backing data is now empty while it has not been notified. The old links disappear from the data, and the adapter's view may no longer match what it holds.

I'll move the clear and addAll inside the size check and test linkModels rather than linkList. That way an empty response leaves linkList untouched. Copying into a fresh list wouldn't help, because the adapter keeps a reference to the shared one. A test should load a non-empty set of links, then deliver an empty list, and check that linkList and the adapter still hold the earlier links. A second non-empty response should replace them.